The cloud-save class carries some clutter that makes the snapshot code harder to read. In the commit path a local variable simply aliases the incoming snapshot. In conflict resolution two getter calls are made whose results are thrown away. In the load and sync paths every use of a snapshot result is wrapped in a redundant cast to Snapshot. I want this cleaned up so the code reads plainly, with no change to behaviour. Commit, conflict resolution and file writing should all work exactly as they do today.

In blitworks_save_commit_snapshot the snapshot parameter is copied into a local named snapshot1. Every later use goes through that alias: writing the bytes into the contents, building the metadata change from the existing metadata, taking the unique name to derive path, and calling commitAndClose. The alias is only a second reference to the same object and adds nothing. The parameter is not final and is not captured by the anonymous OnCompleteListener (that listener captures path, which is already declared final), so I can use snapshot directly everywhere snapshot1 appears.

In blitworks_resolve_snapshot, conflict.getSnapshot() and conflict.getConflictingSnapshot() are each called once as bare statements before the line that assigns the conflicting snapshot to the final local. Their results are discarded. Since they are getters on the conflict object, dropping them should not change behaviour. The real assignment stays, along with the existing comment saying the conflict is resolved in favour of the conflicting snapshot. I will keep that strategy exactly as it is.

The download and sync handlers repeatedly write ((Snapshot) result.getData()) to reach the metadata and the contents. Nearby code already calls result.getConflict().getSnapshot() with no cast, so result is probably a typed SnapshotsClient.DataOrConflict<Snapshot>. If so, getData() already returns a Snapshot and the casts are noise. Before removing them I still need to confirm result's declared type in each handler. If it turned out to be a raw type, removing the cast would break compilation rather than change behaviour, so the compiler will catch that case. There are five such sites: the local path and the file write in the first handler, and in the second handler the description parse that gates the write, the path, and the write itself.

I am not reworking anything else that is in view. This stays out of scope:
- the structure of the try blocks and the catch blocks
- FileOutputStream being opened with append set to false in one handler and with the default in the other
- the description format, isDeleted and playedTime joined by a colon

The deleted-flag check keeps parsing field 0 of the description as a double and comparing it with zero, so both "0" and "0.0" still count as not deleted. An entry flagged as deleted still skips the write and still reaches the completion check below it. Because only expression forms change, the calls run in the same order against the same objects.

Nothing outside this class needs touching, since no signature changes. For verification, compilation is the main check. After that I want a save-then-load round trip on a device or emulator. It should confirm four things:
- commitAndClose still receives the snapshot with the new bytes and a description of the form isDeleted:playedTime
- path is derived with underscores turned back into slashes
- a forced conflict still resolves to the conflicting snapshot and then commits the data
- downloaded and synced files are written to rootPath plus the unique name, while entries flagged as deleted are not written